Responses that the API client fetches online keep whatever caching headers the server sends, so a server reply with "Pragma: no-cache" is never stored. Online answers should follow the app's own cache policy ("public, max-age=0", no Pragma), so they can be cached and revalidated later.

The client built by ApiClient.getInstance() probably passes server response headers through unchanged. A server that adds "Pragma: no-cache" or its own Cache-Control decides whether OkHttp's cache keeps the body. I want the client to overwrite these on every answer that comes from the network. It should set Cache-Control to "public, max-age=0" and drop Pragma. The body then lands in the cache but is revalidated on each online request. The rewrite has to happen where OkHttp's cache sees it. That means a network interceptor, not an application interceptor, which would only change what the caller receives after the cache has already decided. I still need to check how any offline or forced-cache path in the client interacts with this, so that it keeps working.

For the test I need a request through the real singleton Retrofit to an arbitrary MockWebServer URL. A small Probe interface with an @Url GET returning a ResponseBody does this without touching the real endpoints. The mock reply carries "Pragma: no-cache". The test should then check that the returned headers have Cache-Control exactly "public, max-age=0" and no Pragma. The server is shut down in a finally block.